The shared event-model contract that the smart lock unlock event enum implements now declares its members (action, screen, category, type, severity, error type, timeout, start/end flags, application raw, functionality, attributes) as Kotlin properties rather than getter functions. The enum still overrides getter functions, so it no longer fits the contract and the module will not build. Bring the enum in line with the property-based contract while keeping every reported value exactly as it is today, so the smart lock unlock KPI events stay identical.

Today the unlock enum overrides a set of getter functions: getAction maps UNLOCK_START to CLICK, UNLOCK_COMPLETED to RENDER_OK and the failure entries to RENDER_KO. getSeverity gives INFO for start and completed and ERROR for the rest. getErrorType returns null for start and completed, SERVER for the server error and treats UNLOCK_BLOCKED as a client error. Screen, category and type are all SMARTLOCK. The timeout is TimeUnit.SECONDS.toMillis(90), the timeout model is UNLOCK_TIMEOUT, only UNLOCK_START is a start, every other entry is an end, application raw is KPI, functionality is OPEN_DOOR, and attributes just defers to the parent.

The need comes from the contract. ElkSequenceEventIdModelOwa, and probably ElkEventIdModel above it, now expose these members as properties, and the sibling enums for arming and biometric enrollment are moving the same way. An override fun getAction no longer matches anything, so each member here has to become an override val with the same name the contract uses: action, screen, category, type, severity, errorType, timeoutTimeMs, timeoutEventTypeModel, isEnd, isStart, applicationRaw, functionality and attributes.

I'll write each one as a property with a custom get() and keep the existing body unchanged, instead of using an initializer such as override val action = when (this). A getter keeps the enum free of backing fields and keeps the per-call evaluation it has now. It also avoids an initialization-order trap. An initializer for timeoutEventTypeModel runs inside each entry's constructor, and for entries declared before UNLOCK_TIMEOUT that constant is not yet built, so they would store null. A getter has no such problem. Attributes becomes get() = super.attributes, which relies on the contract giving attributes a default getter. That still needs a check, as does functionality.

Types carry over as they were. The members that had explicit types (category, type, timeoutEventTypeModel, applicationRaw) keep them. The others stay inferred, which works as long as the inferred types, such as CustomElkEventConstants.Screen for screen, are subtypes of what the contract declares. That matched for the functions and should match for the properties. On the JVM, isStart and isEnd keep their is-prefixed getter names and the rest compile to getAction() and the like, so Java callers probably see nothing change. Any Kotlin code that calls these members as functions on the enum or the interface has to switch to property access, and I need to look through the project for those calls. The doc comments in the sibling enums still mention getSeverity and getErrorType. They are harmless, but the wording is now stale.

Beyond this file, every other implementor of the contract has to go through the same conversion or the build stays broken. The arming and biometric enums are part of that, plus any I haven't reached yet. Shared code that reads timeoutTimeMs, timeoutEventTypeModel, isStart or isEnd to drive the sequence timer has to use the property form.

A test should cover every constant and pin action, severity, errorType, screen, category, type, isStart and isEnd to the values listed above. It should check that timeoutTimeMs is 90000 for every entry, that timeoutEventTypeModel is UNLOCK_TIMEOUT and never null, including for UNLOCK_START, that applicationRaw is KPI and functionality is OPEN_DOOR, and that attributes equals whatever the parent default returns.